Screens open other panels by calling PushView on the PanelManage singleton with bare integers such as 2, 6 and 35. Nothing at the call site says which screen a number stands for. That makes navigation code hard to read and easy to get wrong, for example when a notes button pushes 36 in one place and 6 in another. Every navigation call should name its destination panel readably, and navigation behaviour must stay exactly as it is.

In MjMtListActivity, onClick pushes 2 for the search icon and 6 for the notes icon, and pops for back. Both onMoreClick handlers build a Bundle with "type" and push 35. The same magic numbers are spread across LiveFragment, TradFragment, LongListActivity, CourseFragment, HomeFragment, OneClassPageActivity and probably more. The fix is to refer to the named ID constants in PanelInfo (ID_Search, ID_History, ID_CelebrityList and so on) and import PanelInfo in each caller. I prefer this to per-class local constants or wrapper methods like openSearch(), because PanelInfo is the one place the panel registry lives. Keeping the ID in one place means callers cannot drift from it.

The risk is entirely in the mapping. Each constant must carry the same value as the literal it replaces, so I still need to check PanelInfo's definitions: 2→ID_Search, 6→ID_History, 35→ID_CelebrityList. LongListActivity's notes button uses 36, which becomes ID_Guide rather than ID_History. I keep that as is and don't "fix" it into 6 here. Bundles, the element_type mapping to "1"/"2", and PopView stay untouched, and the existing null-element_type behaviour is left alone. There is no new logic, so a test would do well to check only that each constant's value equals the old literal and that the buttons still reach the same panels.